The curtain component wires its fragment injector with a base-class injector typed for the curtain fragment itself, not for its parent timer fragment. That type should match the other device components, so generics stay checked and curtain fragments get their presenter as before.

Right now `initialize` builds `curtainFragmentMembersInjector` from `MembersInjectors.<CurtainFragment>noOp()` plus `curtainPresenterProvider`. The first argument is the supertype injector. It should cover the members of the parent class, which is probably `DeviceSetTimerFragment`. The music pad fragment's injector handles its base `DeviceSetTimerFragment` members first through `baseInjector`. Typing the no-op as `CurtainFragment` probably doesn't line up with what `CurtainFragmentMembersInjector.create` expects, so I still need to check that signature. I'll type the no-op as `DeviceSetTimerFragment` and add the import.

I'm not copying the sliding window component's approach, which casts `noOp()` to a raw `dagger.MembersInjector`. A raw cast hides the very mismatch I'm fixing. Behaviour stays the same: the base step still injects nothing, and each `inject()` still pulls a fresh presenter from `curtainPresenterProvider`. A test should check that injecting a curtain fragment sets its presenter from the provider, and that two calls produce different presenter instances.